Inflating SpinnerButton from XML crashes when no android:text attribute is given, and the enabled and text attributes may be read from the wrong slots. The button should inflate cleanly with or without text. A given text should still be restored when the spinner hides.

Right now the constructor reads the enabled and text values through styledAttributes.getIndex(ANDROID_PROPERTY_INDEX_...). That mixes two ideas. getIndex(i) returns the attribute index found at position i among the attributes that are actually set. It is not a lookup from our property-set index. When only some attributes appear in XML, the positions shift, and we can read the wrong slot. The constants are already indices into the array obtained for our property set, like TOOLKIT_PROPERTY_INDEX_PRIMARY_COLOR used with toolkitStyledAttributes. So I pass them straight to getBoolean and getText. The default of true for enabled then applies as intended when the attribute is missing.

Once the text is read correctly, getText returns null whenever no text is declared. Calling text.toString() then throws. I guard both setText and the currentText seed with a null check. With no text, the button keeps its default label and currentText stays as it was. Tests should inflate the button with no attributes, with only enabled="false", and with only text. In each case it should construct without error and reflect the declared values. Hiding the spinner should restore the XML text.